The story thumbnail preview screen no longer builds against the current preview model, coroutine and argument-helper APIs. Its calls use accessor names, setter methods, constructor parameters and dispatcher/LiveData calls that those types do not offer. Other share-story code is moving to the same model naming. The preview needs to compile again and keep its existing behaviour: the same argument keys, a 1000-pixel-wide frame with height from the export aspect ratio, the same per-card setup for products, end cards and media cards, and null posted for zero-size content.

Right now the fragment wraps each `ViewUtils.argument` call in `by lazy { ... }` and then reads `.value` when it calls `generateThumbnail`. That only type-checks if `argument` returns something with a `value`. The helper is probably meant to be used directly as a property delegate. So I'll delegate with `by ViewUtils.argument<T>(this, key)` and pass the properties straight to `generateThumbnail`. The keys "data_1", "data_2", "data_3" and "preview_style" stay exactly as they are, because the comment says they must match ThumbnailArgsWriter. The comment also promises the reads are lazy. I still need to confirm that the delegate reads the argument bundle on first access rather than at construction.

The view model side has several references that don't line up with the types they call. `Dispatchers.b` and `thumbnail.j(...)` are unclear names. The intent from context is clearly background work and a post to the LiveData from that coroutine, so I'll use `Dispatchers.Default` and `postValue`. Rendering a frame is CPU-bound, so Default fits better than IO. It has to be `postValue`, not `setValue`, because we're off the main thread. The aspect ratio is read as the property `exportAspect.ratio`. The height formula stays `(width / ratio).toInt()` with width fixed at 1000, so truncation behaves as the comment describes.

The renderable models now expose plain Kotlin properties. The mapper elsewhere already writes `rotation`, `width`, `height` and `durationMs` rather than the numbered or prefixed names. So I'll switch to `type =`, `text =`, `stepNumber =`, `rotation =`, and `width`/`height` on the media item and end card. The zero-size check on `RenderableContent` becomes a property read of `width` and `height` too.

The product item is built with `mediaUriPath = productData.imageUri`. `RenderableEndCard` takes `name` and `socialItems`, and I'll pass them by name, so moving them around can't mix them up. The end card's image URI goes to `mediaToRenderUri`. The old code put it in `label`, which looks like the wrong field given how media items use `mediaToRenderUri`. I should confirm that the end card renders its image from that property.

I'm deliberately not changing behaviour around the edge cases. Rotation and size are still queried with the card image URI even when it is null, and the comments document that. A null URI on a media card still marks it MISSING_MEDIA afterwards. `thumbnailData.text!!` on the end card still assumes the text is present. A cover with blank text still falls back to `default_preview_title`. Content whose width or height is 0 still posts null, so the setter clears the image and hides the progress indicator. Rewriting any of that belongs in a separate change.

Tests should check four things. First, the fragment reads the four arguments under the unchanged keys. Second, for a known ratio such as 0.5625 the surface is 1000 by 1777. Third, product, end-card and media branches set `type`, dimensions and URI as expected, including `StepType.END_CARD` and the cover text fallback. Fourth, a zero-dimension renderable posts null instead of calling `renderFrame`. It's also worth checking that the `StoryThumbnailData` fields used here (`imageUri`, `cardType`, `text`, `stepNumber`) match what the share view model now builds.